The contact list screen misbehaves in three ways. After returning from the edit screen, the refetched rows are appended to the old ones, so entries show up twice. Recycled rows without an avatar can still show another person's picture. When the list request fails, the loading dialog and pull-to-refresh spinner never stop and the user gets no message. All three need fixing so the list is reliable.

In onActivityResult, a requestCode of 111 calls getinfo() whatever the result code. The response handler only clears pepolBeans when pager == 1, and the comment there admits that with pager at 0, for example returning from edit without a prior pull-to-refresh, new rows get appended. That is the duplication. I'll set pager = 1 before getinfo() in that branch, which makes the reload replace the list. I'll also reword the comment so it no longer gives the edit return as a pager-0 case. I'm leaving getinfo() and the clear condition alone, so first loads and paging behave as before. Whether pager should move past 1 after this reload still needs a look in the paging code.

In getView, the avatar is only loaded when bean.avatar is non-empty. A recycled convertView keeps its old bitmap, and a still-running load task could land later. In the else branch I'll cancel any pending ImageLoader task on iv_new_pic and clear its drawable. The error listener is empty right now. It will dismiss the dialog, call shop_list.onRefreshComplete(), and show a "加载失败" toast.

Tests should check three things. The list count stays the same after returning from edit. Scrolling never shows a stale avatar on rows without one. A failed request stops the spinner and shows the toast.